In the history screen, tapping a cutFull or FastCamera entry opens the image viewer on the wrong picture whenever some rows have no result image, such as notes. The viewer should open on the image of the entry that was tapped.

Right now the click handler builds showList from every HistoryBean in mList that has a non-empty result image path. It then passes the tapped row's adapter position as the start index. Rows without an image, such as Note entries, are skipped when the list is built but still count toward the position. So every image row after a note opens one or more images too far along. Near the end of the grid it can point past the list.

I want the start index to come from showList itself. I'll use showList.indexOf on the tapped bean's result image path, which is probably historyBean in this handler. I could instead count the non-empty rows before the position, but indexOf is simpler and stays tied to the actual list contents.

There are two edge cases. If two entries share the same path, indexOf returns the first one. If the tapped entry had an empty path, the result would be -1, although cutFull and FastCamera rows should carry an image. The OCR branch of the other HistoryActivity has the same bug and needs the same fix, and the comments there should say the viewer opens at the tapped row's image.

A test should place a note row before the image rows, tap an image row after it, and check that the viewer starts on that row's own path.